The paging source factory builds its query parameters using opaque accessors. It calls `since.c()` to get epoch milliseconds from the `since` filter, and it stores the request date in a variable typed `wi.v_2`. Both are hard to read and easy to misuse when filtering by time or by date. The code should state plainly that it wants epoch milliseconds and a calendar `LocalDate`, so the filter logic can be checked at a glance.

Right now both paging branches turn the filter's `kotlin.time.Instant since` into milliseconds with `since.c()`. When `since` is null they fall back to 0L, so the `cStored > ?` test keeps every stored row. The second branch also reads `params2.date` into a `wi.v_2` local. The comment next to it describes the date window: 0 turns it off, otherwise a row matches when it begins on or before the date and ends after the date minus 86399999 ms. Nothing about `c()` or `wi.v_2` tells a reader that these are epoch milliseconds and a calendar date.

I'll call `toEpochMilliseconds()` and type the local as `kotlinx.datetime.LocalDate`. I'll keep the null-to-0L fallbacks and the rest of the parameter building as it is, so query behaviour shouldn't change. The same accessor and type appear in other places: course mappers, the person serializer's `dateOfBirth`, the xAPI header builder, and the assignment summary formatter, where `g0_2` becomes `TimeZone`. Those should be updated together so that declared types still match what the fields hold. A test should confirm that a null `since` still yields 0 and that a set `since` passes its exact epoch milliseconds into the query.